Several callback and adapter overrides in the detail activity still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the pager listener and fragment adapter harder to read and maintain. They should get descriptive names instead.

In IMSDetailActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The pager adapter's getItem(int arg0) returns mFragmentList.get(arg0). The two listener methods are empty, so only getItem actually uses its parameter. I want each name to match what the value is: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and position for getItem. Those are the names the ViewPager API uses, so anyone reading against the docs sees the same terms.

This is a pure rename. Signatures, types and @Override targets stay the same, and getItem still indexes mFragmentList the same way. The same cleanup is going on in sibling classes, such as onClick(View v) and onFailure(Request, Exception e), so I'm keeping the naming consistent across files. No behaviour changes, so no new test is needed. A compile and a quick swipe through the tabs will confirm nothing broke.